When several discovery components are started, they share one identification job queue. Each component guards its pops and pushes only with its own lock, so two components can change the shared list at the same moment and corrupt it or lose identifier threads. Start-up can also fail if the shared queue does not exist yet. Every start, push and pop should work on a valid shared queue, with no two callers changing it at once.

The job queue, IdentificationJobQueue, is shared across instances. The use count in start() and the comment about stop() clearing it only when the count returns to zero both point that way. Yet popIdentificationObj and pushIdentificationObj are synchronized instance methods, which lock only the current component. Two components, or a component's start loop running next to another's completion callbacks, can call add or remove(0) on the same ArrayList at the same time. The start loop also calls IdentificationJobQueue.add directly with no lock. Separately, start() assumes the queue already exists. If stop() nulls it, or nothing else has created it, the first add throws. I am inferring this from the lifecycle and still need to check what stop() and the static initializer do.

My fix is to lock on IdentificationDiscoverComponent.class inside push and pop, because that is the one monitor every instance shares. I keep the existing method-level synchronized so the per-instance semantics stay as they are. The start loop goes through pushIdentificationObj so it takes the same lock. In start() I create the list lazily when it is null, right after the use count is incremented. That check-and-create is not under the class lock, so I should confirm that start() itself is serialized. A test should start two components at once and drive many concurrent pops and pushes. It should then check that the queue holds exactly the expected number of identifiers, with no exceptions, and that start() succeeds after a full stop.